CacheIndexStore still talks to a set of project-local helper types for things the project already gets from its libraries: coroutine jobs and lifecycle scopes, the media event dispatchers, the cache database provider, cache metadata, PGS cue state, null-safe equality, clamping and SDK checks, and list and precondition helpers. Callers now hand it library objects such as a lifecycle owner and a standalone database provider. I want the class to use those library types directly and keep exactly the same behaviour, so it lines up with the rest of the code and the duplicate helpers can be dropped.

Right now the class casts its three shared fields (db, updater, key) to local types depending on its role. The cache index role casts db to CacheDatabaseHelper and reads and writes metadata through EntryIndex. The media-event role rebuilds EventDispatcher objects in updateMediaPeriod and compares with MediaUtil.areEqual. The language role keeps a Subscription in table and launches through FlowLauncher with a ResumedFlow over KtHelpers.scopeOf(ScopeOwner). The subtitle role holds a CueBuilder and emits SubtitleCue objects. None of these fit what callers now pass in, so each cast site has to move to the library type.

Most swaps are one-for-one. MediaUtil.areEqual becomes Util.areEqual, MediaUtil.constrain becomes Util.constrainValue, and MediaUtil.sdkVersion becomes Util.SDK_INT. StateChecks.check becomes Guava's Preconditions.checkState. ListHelpers.firstOrDefault and last become Iterables.getFirst and getLast. JobUtils.cancel becomes cancel(null) on a kotlinx Job. The database casts become StandaloneDatabaseProvider, which is still used as an SQLiteOpenHelper in delete and restore. The constructor takes androidx.lifecycle.LifecycleOwner. subscribeLangChanges launches onEach(langPairFlow, listener) into the owner's lifecycleScope. Because the class now refers to kotlinx.coroutines.Job, the old Job interface it implemented would clash by name. I implement FileDownloader in its place, and I spell the coroutine Job out in full. I also replace ValueObserver with a VariableCallbacks interface whose bindValueUpdater takes a Function1.

For the pieces with no direct library equivalent, I write small classes instead of bending the old ones. MediaEventDispatcher keeps the shared listener list, windowIndex and mediaPeriodId, and posts each event with Util.postOrRun on the listener's handler. CompositeSource exposes both dispatchers. ContentMetadataIO reads and writes DefaultContentMetadata as a count followed by name, length and bytes, and rejects value sizes below zero or above MAX_VALUE_SIZE. PgsCueBuilder holds the palette, bitmap data and geometry. The cue type becomes Cue, with the same seventeen constructor arguments. Keeping the old wrappers and just adapting them would preserve the duplication I am trying to remove.

Some edge cases have to survive the move. subscribeLangChanges must still subscribe at most once, and a later call after cancelSubscription clears table must subscribe again. The candidate chooser returns the only element, or null, when fewer than two remain. getLast is reached only after the loop runs past the end of topCandidates, so I need to check that the list is never empty there. Otherwise getLast would throw NoSuchElementException, and I am not sure the old helper did the same. restore must still refuse to run while pending changes exist; it now fails with IllegalStateException. updateMediaPeriod must create a new dispatcher only when the window index or period id differs, and the null-safe equality keeps a null period id working.

Other code has to follow. Expression.evaluate becomes resolve, and the error messages go through CommonHelpers.concatWithChar and concatObject. The enqueue failure goes through concatLongSuffix. TextHistoryBuffer moves from text.value to text.getText(). Whoever constructs CacheIndexStore for the language or cache roles probably needs a look to confirm it passes the new types.

Tests should pin down several things. A metadata round trip through writeEntry and restore must give back the same entries and the same idToKey map. A neutral-chroma palette entry with luma 200 must still decode to gray 200, 200, 200. A bitmap at x 480 on a 1920-wide plane must still get horizontal position 0.25. Subscribing twice must launch one job, and cancelling must clear it. Finally, load events must reach listeners with the remapped window index.